On newer Android versions, the payment screen's receiver for the WeChat pay result broadcasts needs to be registered with an explicit export setting, or it can fail at runtime. Separately, when paying via UnionPay, the loading indicator stays on screen after the order response arrives.

PayBasicActivity currently builds an IntentFilter for the "weipay.broadcast.success/fail/cancel.action" broadcasts and calls the plain registerReceiver. Recent Android releases require context-registered receivers to declare whether they are exported, and the plain call gives no flag. These pay-result broadcasts are probably sent from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version by hand, because the compat helper covers older versions too. That needs the androidx.core ContextCompat import. I still need to confirm that nothing outside the app sends these actions, because a non-exported receiver would no longer get them.

In the pay response handler, the switch on payType goes straight to startUnionPay for case 3 and never dismisses the loading dialog. I'll call dismissLoading() just before startUnionPay. I still need to check whether the other cases already dismiss it on their own paths. A test should check that the loading dialog is gone once UnionPay launches, and that success, fail and cancel broadcasts still reach payResultReceiver.